When a notification detail cannot be loaded, for example for an id the server does not know, the detail screen asks the server again instead of telling the user. It should stop and show the usual "未找到数据" toast, as other missing-record screens already do.

Today NotifyDetailActivity probably treats a refused detail response as a cue to request the same detail again. For an id the server will never return, such as 99, that means repeated requests and no feedback for the user. The StraightEditActivity test already expects a missing form to end with the "未找到数据" toast. So I will make the notify detail's failure path report the same message once and not re-request. I will not add a retry limit, because a refused record will not appear on a second try. I still need to check whether real network errors share this path, and keep any retry that is meant for them apart from a not-found answer.

In NotifyActivityTest I will launch the detail through ServerRule.started with NotifyDetailActivity.Companion.startAction(host, 99). Then I wait until ShadowToast.getTextOfLatestToast() equals "未找到数据". For that the file needs the ShadowToast import.